The resource selector page is empty today: opening it to pick resources shows nothing, so the user can't choose anything and ResourceSelectManager never receives a selection. It should list the resources in the user's library with a readable name for each. The user should be able to tick up to the requested "maxCount" (any number when none is given) and confirm. The picked resources should then reach ResourceSelectManager and the page should close. Features that attach resources depend on this.

Right now ResourceSelectorFragment is a bare support Fragment. It holds the OPEN_MODE enum and builds its launch intent through ActivityJumper, putting "openMode" and "multiple" into the arguments. It loads nothing and shows nothing, so the pick that the class comment promises to ResourceSelectManager never happens. The comment also says "subscriptions", but the data I mean to show is the user's library.

The group picker and the cloud disk picker need the same page: a checkable list, a cap on how many rows can be ticked, and a done button that hands the picks on and finishes with RESULT_OK. So I'll put that in a shared PickListFragment. This fragment then only supplies three things. load refreshes ResourceSelectHolder and observes loadResources into show. label gives the row text. onPicked forwards the list to ResourceSelectManager.select. This is simpler than building another list screen by hand, the way KnowledgeSelectActivity does.

The label is the tricky part. A resource's content is a JSON string, and the readable name sits under "name", "title" or "resTitle" depending on the resource kind. I check them in that order and fall back to the resource key when none is present. Content that isn't a JSON object would make the parser throw, and I need to confirm what the holder actually returns. The cap comes from a "maxCount" argument, and 0 means no limit. The intent builder doesn't put it there yet, so callers probably need a look, as does how "multiple" should relate to it. Tests should pin down:
- the order in which the label fields are tried, and the fallback to the key;
- that ticking past maxCount unchecks the row;
- that done passes exactly the checked resources to ResourceSelectManager.